Reporting a runtime error through a screen's process-exception procedure fails today, and so does dispatching a component event through the screen's frame. Both should work on every screen, because error dialogs and event handling depend on them.

Each screen's frame (Games, Math, Result, Task) checks its arguments before it stores them, and the checks for selectors 12 and 13 expect the wrong types. Selector 12 is process-exception. Today it accepts only an instance of the screen class, but callers pass a Throwable, so a real YailRuntimeError gets -786431 and never reaches processException. Selector 13 is dispatchEvent. Its checks are shifted by one position: the first argument must be the screen, the second a Component, and the fourth a String. A real call passes a component, its name, the event name, and an argument array, so it is rejected.

I am correcting the instanceof checks in place rather than loosening them, so the rejection codes for each argument position stay the same. The fourth argument has to allow null as well as an Object[]. The Task frame needs the same fix. A test per screen should raise a YailRuntimeError, expect a "Runtime Error" dialog, then dispatch a click through the frame and assert its real effect, such as Result opening or the screen finishing.